The presenter that requests card infos by payment gateway still types its stream with the unclearly named i_2 type and calls a terse f operator. The code should use the standard RxJava Maybe type and a readable finally operator, consistent with the rest of the codebase, so it is easier to read and maintain.

Right now BaseActorPresenter builds the card-info request and adapts service.requestAddCardInfos through r_2.adapt. It maps the result with n(BaseActorPresenter::infosByGateway), attaches f(new ActionRunnable(this, 0)), and stores the result in a variable typed as i_2, imported from io.reactivex.rxjava3.core. Other call sites are moving from i_2, with its q and l factories, to Maybe.just and Maybe.empty. StateStore.listen and SessionRepository now return Maybe directly without the adapt wrapper. So the i_2 import here should go, and the local variable should become a Maybe.

The f call attaches ActionRunnable index 0 as a terminal action. I'm renaming it to doFinally on the assumption that this is what f means, so the runnable still runs however the stream ends. That assumption needs checking against the old operator. I'm leaving the r_2.adapt call and the n mapping alone. I also need to confirm that Maybe gets imported or resolves in this file. A test should show that the runnable fires exactly once on success, on empty and on error, and that values still reach tagged callback 23.